The generated binding classes get their default component from DataBindingUtil.i(), and their comments repeat that name. The name says nothing about what it returns, so anyone reading or debugging the inflate and bind factories cannot tell where the component comes from. Every binding class should call a clearly named getter for the default component and describe it consistently. Behaviour must not change.

In ActivityMainComplaintBinding, the non-deprecated entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() as the component to a deprecated overload, and the inline comments name i() too. The deprecated overloads accept an explicit component, and inflateInternal with the layout resource stays as it is. The only problem is that the accessor's name is opaque. What it returns is the default component, so renaming it to getDefaultComponent() makes each call site explain itself.

I am doing a straight rename, not a wrapper that calls i(), because the opaque name would otherwise stay in use. That means every caller has to move together. DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, ViewLongTextItemImageBottomBinding, ViewLongArticleDetailBinding, AdapterGroupPartBinding and ActivityTeenRetrievePwdBinding each have the same three call sites plus their comments. DataBindingUtil itself still needs a look so it exposes the new name. After that, a project-wide search for remaining i() references should find none. A test should confirm that inflate and bind still receive the same component object as before, which only shows up if a default component has been set.